Once signed in to Plex, there is no way to sign out. The library list toolbar offers only "Refresh". Users need a "Sign out" option that returns them to the Connect screen. It must also forget the saved sign-in and server, so reopening the section asks them to connect again.

Today the Plex library list toolbar (ToolbarLambda) offers only "Refresh", which is disabled while loading, plus the last load error underneath. Once someone has signed in, the saved account and server stick, and every visit to the section lands on the libraries. I'm adding a "Sign out" option next to Refresh. Like Refresh, it is disabled while the view model is loading. It dispatches ViewModelAction 5 on the SignInViewModel. The view model side presumably has to clear the stored sign-in and server and flip the state back to Connect, so that needs a look.

The test in PlexTest has to pin down two things. First, clicking "Sign out" settles on "Connect" with no "[plex-libraries]" left on screen. Second, a freshly built activity hosting ComingSoonScreen shows Connect again, with no "Stub Plex Server" or "stubviewer". That second check proves the sign-in was removed from persistent storage and not just from the in-memory state.